The search box in the product list, like the other search and input fields in the app, is wired to text changes through calls with unreadable names such as com.a.a.c.b_2.f and od(). Nobody can tell what these do, so they are hard to maintain. The listeners should use the normal, readable RxBinding API and behave the same as before.

In addListeners, the code subscribes to com.a.a.c.b_2.f(searchEdit). For every emitted event it reads the text through od().getText().toString(), logs it and calls filterProducts. The names say nothing about what they do. The shape, an observable of events that carry the EditText, matches RxBinding's text-change events, so I am switching to RxTextView.textChangeEvents and reading the widget through view(). I am not moving to textChanges(), which emits the CharSequence directly. Keeping the event form keeps every subscriber the same, and the comment's promise that each emission filters on the box's current text still holds.

Every other screen that uses these calls needs the same replacement: DeliveryRouteList, HsnCodeList, CustomerList, Home and PurchaseManagement. The a_2.ci click calls become RxView.clicks. The build probably needs the rxbinding2 dependency, which I still need to check. A test should confirm that typing in the search box filters the list on every edit, including when the box is cleared back to empty.